In the plastics list, tapping the "Torlon 4301 Bearing Grade" row does nothing. The row's label does not match the label the list's click handler expects. Tapping that row should open the Torlon 4301 bearing-grade sheet, titled as the row reads, just like the Vespel rows do.

In PlasticActivity the row handler switches on the tapped label. The case that starts Torlon_4301_Bearing_Grade is keyed on "Torlon 4301 Elect. Grade". The row the user sees reads "Torlon 4301 Bearing Grade", so the tap matches no case and nothing opens. The existing test hid this. It checks the Vespel rows by tapping them in the list, but it builds the Torlon sheet directly with Robolectric and reads its title. That proves the sheet is fine but never exercises the tap.

The fix is to key the case on "Torlon 4301 Bearing Grade". I am not adding a second case for the old string, because no row probably carries it. I still need to look at the 4203 case and any neighbouring labels to confirm they match their rows. In the test, Torlon joins the Vespel loop, which taps each label, opens the resulting sheet and checks that the title equals the row text. I drop the direct activity build so the test pins down the actual path a user takes.